The match statistics screen works, but its code is hard to read. In the team-stat refresh, the JSON parameter and the values read from it have names that say nothing, such as jSONObject2, string, i, i2 and i3. The players-tip button is hidden with a bare 8 instead of the named visibility constant. A null check carries a cast it does not need. I'd like this cleaned up so later work on these stats is safer, with no change at all to what users see or to what gets logged.

Right now refreshTeamStat takes a JSONObject called jSONObject and reads a nested object into jSONObject2. It then pulls the total-tips string into a local named string and the three percentages into i, i2 and i3. It formats three labels from these and starts the team 1 bar through animateBar, passing a RequestCallback that carries the draw and team 2 percentages. Any exception goes to catch (Exception th) and is logged. refreshPopularWinners and animateBar use the same style of names: jSONObject, circularProgressBar, i. It is unclear why the names are like this. Either way, reading the method means remembering which integer belongs to which team.

I'm renaming everything after what it holds. The parameter becomes json and the nested object becomes teamStat. The locals become totalTips, team1Percent, drawPercent and team2Percent, and the caught exception becomes e. In animateBar the parameters become bar, percent and json. They keep their order and types, so any caller that passes arguments by position is unaffected. The JSON keys, the string resource, the argument order in each getString call and the RequestCallback constructor arguments all stay as they are. This is renaming only, and I must not reorder drawPercent and team2Percent by mistake when I pass them to RequestCallback.

In the reset branch the players-tip button is hidden with setVisibility(8), and the comment next to it explains that 8 means GONE. View.GONE is that same value, so using the constant states the intent directly. The comment then no longer needs to mention 8, and I'll trim it. I need to check whether android.view.View is already imported in this file and add the import if it isn't. I'm not changing the ArrayList passed to the empty adapter. Making it generic is a separate change and depends on what MatchTipStatListAdapter accepts.

In initFragment the check casts activityRef.get() to MainActivity before comparing it with null. Casting a null reference gives null, so for the null test the cast does nothing. If activityRef is typed to MainActivity, as the other methods that cast its result suggest, then a non-null value would pass the cast too. I still want to confirm how activityRef is declared before I drop the cast. Once dropped, the condition and the log call are unchanged.

I thought about going further, for example extracting a helper that formats a label from a key, or pulling the JSON key strings into constants. Either would spread the change beyond renaming and make it harder to confirm that behaviour is unchanged. Clear names already remove most of the confusion, so I'm keeping the scope this narrow on purpose.

Nothing should change at runtime, so tests should pin down current behaviour rather than anything new. If I give refreshTeamStat a JSON object with a complete TEAM_STAT block, each of the three labels should be set from its own tips value together with team_1_total_tips. animateBar should receive team_1_percent, and the callback should carry draw_percent and team_2_percent in that order. A TEAM_STAT block missing any key should log the exception and leave untouched every label that would have been set after that key is read. After the reset path runs, the players-tip button should report GONE.